Asking the BLE manager to scan while Bluetooth is off should simply do nothing. It should not leave the manager looking as if a scan is running, and it should not block the next scan once Bluetooth is back on. A later scan must also not be cut short by an earlier scan's stop timer.

In BLE mode, scan returns early only when isScanning is already set. Otherwise it goes on to start the scanner and posts a plain postDelayed stop timer for time + 1. With Bluetooth off there is no scanner. The call probably still marks the manager as scanning, and every later request then hits the "already scanning" guard and is ignored. I'll extend that guard to also return when the adapter is not enabled. Nothing is posted then, and nothing is left half-started.

The stop timer has a related problem. It has no token, so it can fire after a manual stopScan and end the next scan early. I'll post it with mScanCallback as the token and have stopScan remove callbacks for that token. The test in BleManagerTest turns the default adapter off through its shadow and calls scan, then asserts scanning() is false. It then turns the adapter on, scans again, asserts scanning() is true, and calls stopScan to clean up.